Our Java packages still live under the upper-case segment `FGFP`, which breaks the usual all-lowercase package naming convention. Static ID constants such as the material record IDs are also camelCase rather than constant style. The code base should follow standard Java conventions so that tooling, style checks and new contributors aren't tripped up. The practice battle result handler in `analyze.api` must keep compiling and keep looking up the current fleet's ships exactly as it does today.

This handler sits in `net.evmetec.java.FGFP.analyze.api`, and every project import goes through the `FGFP` segment. I am moving the whole tree to `net.evmetec.java.fgfp`. Every file in the tree needs its package declaration and imports updated, or nothing resolves. The material ID constants become upper-case names such as `REPAIR_ID` and `FUEL_ID`, and their callers elsewhere change with them. This file doesn't touch those constants, so here the rename only affects the package and imports.

One line needs more than a rename. It chains `callShipEntities()` directly onto `KancolleDatabase.callTable(NowDeckPortEntity.class).callRecord(deckPortId)`. In a chained call like that, the compiler only has the declared return type of `callRecord` to go on. That is probably a general entity type, not `NowDeckPortEntity`, so `callShipEntities()` may not resolve against it. The destroyship handler already casts the `callRecord` result to `NowMaterialEntity`, and I follow that style: wrap the result in a `NowDeckPortEntity` cast. The other way would be to make `callRecord` return the specific type, but that means changing the shared database layer, and this rename shouldn't do that. Whether `callRecord` is generic or plain-typed still needs a look before I settle on this.

Behaviour must not change. The loop still runs once per ship in the fleet and reads the matching experience entry. As the existing comment says, it still throws a JSONException if there are more ships than entries. For a check, it is enough that the whole tree compiles under the new package. A practice battle result should also still update each fleet ship's experience the same way as before.